The data table in the schema view does not work as expected. Clicking a column header sorts the model, but the visible rows do not refresh. No cell can be edited. After sorting, Delete can remove a different row from the one selected. Sorting should refresh the grid, data cells should be editable, and delete should hit the selected row.

In the model, sorting rebuilds `order` with `Arrays.sort(order, comparator)` and then stops. The JTable is never told its data changed, so it keeps painting the old arrangement until something else repaints it. The info-table model sorts the same way and has the same gap, so it needs the same notification. Calling `fireTableDataChanged()` after the sort is the plain fix, because the whole row order changes and no narrower event fits. `isCellEditable` always returns false, which blocks editing entirely. Column 0 seems to hold row numbers: the find test treats it that way. So I allow editing only when `columnIndex > 0`.

The delete path passes the view index straight to `currentData.deleteRow`, while reads probably go through `order[index]`. Once the table is sorted those two indexes differ, so the index has to be mapped through `order` first. Tests should cover deleting after a sort and writing NULL into a cell.